The presenter constructors, and at least one field, are marked for dependency injection with an unclear annotation, g7.a_2, rather than the standard JSR-330 one. Readers can't tell these are injection points, and tooling that expects the standard marker may not recognise them. All presenters should use the standard injection annotation.

LauncherPresenter's constructor, which takes a TagTypeListContract.Presenter model and a TagTypeListContract.View2 view and passes them to BasePresenter, is annotated with a_2 imported from g7. That name says nothing about its purpose. It is probably meant to mark the constructor as the injection point, since every other presenter, such as OrgPresenter and EslTagTypePresenter, uses it in the same place. I'm replacing the import with javax.inject.Inject and the annotation with @Inject. The constructor signature and super call stay as they are.

The same swap is needed in every presenter that uses g7.a_2. Some import it and others write the fully qualified name, so I'm keeping each file's style: a plain import where one existed, fully qualified elsewhere. TemplateDocumentPresenter also has an annotated Gson field, and that needs switching too. I still need to check whether anything else references g7.a_2. A test should confirm that the dependency graph compiles and that each presenter, including LauncherPresenter, can be created through injection.